The decoder class exposes only one derived integer today, and it comes from a single lookup helper. Other code now needs a second integer from the same class, derived the same way but from a different lookup helper. Without it, the callers that expect it cannot be wired up.

At present `computeKey` XORs 1749858 with the result of `_u6d8u6e4u6da._ۡ۠ۙۘ_3` on a short string. The comment says XORing again with the same constant recovers the lookup result. The class has no accessor backed by the `_u6dau6e2u6e2` helper from `com.google.gson.stream`. Several sibling classes are gaining small static int accessors of exactly that form: a hex constant XORed with `_u6dau6e2u6e2.ۥۖۘۘ` applied to a three-character string passed as `Object`.

I will add a public static `size()` that follows the sibling pattern, with 0x1ac93f as its constant and its own argument string. That keeps it consistent with the other classes, so one convention covers every new int accessor. I also need the import of `_u6dau6e2u6e2`. I leave `computeKey` untouched.

What its callers use it for still needs a look. A test should pin that `size()` equals 0x1ac93f XORed with the helper's result for that string, and that XORing again with 0x1ac93f returns the helper's result.